The view binding classes, including FragmentNetworkErrorBinding, find their child views through KI.d from io.appmetrica.analytics.impl, an internal class of an analytics SDK. Layout binding should not depend on an analytics library's internals, which can change or disappear without notice. The bind methods should rely on the standard view binding lookup instead, and their behaviour and error reporting should stay exactly as they are.

Right now, bind(View) in FragmentNetworkErrorBinding calls KI.d(id, view) for retry_button, support_button, text and title, in that order. Each result is cast and checked for null, and i is updated before each lookup so the thrown message names the first missing ID. It is unclear what KI.d does inside, but the way it is used matches a child-by-ID lookup. It lives in an analytics SDK's impl package, which is the wrong dependency for UI code. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order is reversed: view first, then ID. I'm not going to write a local helper, because the AndroidX call is the one generated bindings already expect.

The same swap is needed in the other binding classes that import KI, such as the special parking zone dialog, notifications and the photos-limit dialog. Those use an `id` variable, uncast divider lookups and presence-only checks, and I keep all of those forms as they are. The nesting order, the assignments to i, the casts and the final ConstraintLayout cast of the root stay the same. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing both text and title fails with a message naming text, which confirms the first missing ID is still the one reported.